The main player activity carries dead code: an unused Matrix rotation in the waveform drawing, and hour/minute/second breakdowns of the left and right deck durations and positions that are computed on every progress update and never read. Related files have the same kind of leftovers, such as an unused local copy of the recycled row view, unused layout params and padding values, and a File rebuilt from its own string. The wanted outcome is unchanged behaviour with these unused computations and imports gone, so that the code is easier to read and compiler warnings are quieter.

In the waveform view's drawing method I build the points array and then create a Matrix and call setRotate(90, width, height) on it. That matrix is never applied to the canvas or to the points, and canvas.drawLines receives the points unchanged, so the rotation has no effect. I'll delete both statements and then drop the android.graphics.Matrix import, because that is its only use in the file.

In the left deck's progress update and in the right deck's do-loop, diffSeconds, diffMinutes, diffHours and their diff2 counterparts are derived from the durations and positions, and nothing reads them. The progress math inside the try blocks uses the raw leftDuration/leftPosition and rightDuration/rightPosition. The comment above the left-side block only describes that unused clock conversion, so it goes too. The comment about the ArithmeticException when leftDuration is still 0 refers to the division inside the try and stays, because that division is not touched. I could instead wire these values into a time display, but that would be new behaviour. The goal here is pure cleanup, and I should not leave the catch-swallowing path any different from how it is now.

Across the other files, the same rule applies: vi in PlaylistAdapter is only an alias for convertView, new File(clickedFile + "") can become clickedFile directly, and the LinearLayout params, topDiff and padding in FileBrowserActivity are never used. No test asserts anything new. The check is that the waveform still draws the same lines, the seek bars still advance for both decks, and the playlist and file browser behave as before.